The backlog list rows build their labels ("处理人：", "申请人：", "处理描述：", "单号：", "任务名称：", "任务描述：") through a helper with the unclear name g.b.g.p0.j. Nobody reading the adapter can tell what it does with a missing value. Other adapters are moving to the project's shared, readably named string utilities. The backlog adapter should do the same, so every row field is guarded against null in an obvious, consistent way. The rows must look the same as they do today, including when a field like the handler, applicant or job number is absent.

Today the adapter's bind method picks a name label based on backlog.type. Type 1 shows the handler, offers "撤 回" when jobStatus is 2, and shows the handling description when it is 4. Every other type shows the applicant, shows the two buttons at status 2, and shows the handling description at status 4. Afterwards it always sets the job number, time, job name, description and type. Each free-text field (handler, startName, handleDesc, jobNo, jobName, jobDesc) goes through g.b.g.p0.j before being joined to its Chinese prefix. It probably turns null into a fallback string so the row never reads "null". But the name says nothing, and the sibling adapters are dropping it.

I am replacing every p0.j call here with dev.utils.common.StringUtils.checkValue, the same helper the other adapters now use. In those files, p0.a0 becomes StringUtils.isEmpty and p0.j0 becomes StringUtils.isNotEmpty. This file already calls the helper by its fully qualified name, and InvoiceApplyAdapter handles its swap the same way. So I keep the fully qualified form and leave the imports alone, which keeps the edit narrow. Adding an import and using the short name would also work. Keeping p0.j would leave an unreadable dependency that the rest of the adapters are moving off.

The risky case is null or empty fields. Before I commit, I still need to confirm that checkValue returns the same fallback p0.j did for null, probably an empty string. Otherwise a missing handler or job number would change from "处理人：" to something like "处理人：null", or pick up a different placeholder. The branch logic on type and jobStatus stays as it is, and so do the MapUtils.formatDateTime and getTextByValue calls. Only the string guarding changes.

A test should bind a BacklogListBean with null handler, startName, handleDesc, jobNo, jobName and jobDesc. It should check that each label is just its prefix plus the expected fallback. Then it should repeat with real values to check they pass through unchanged. It should cover type 1 and a non-1 type, each at jobStatus 2 and 4, so both description paths and the name label are exercised.